After a rotation or any other system-driven recreation, the language picker bottom sheet cannot be brought back. It is only built with a listener passed in, so the system has no way to re-create it. Even if it could, a picked language would not reach anyone. The sheet should survive recreation, and a selection should still be delivered to whoever opened it, either a parent fragment or the activity.

Today `LanguageListFragment` has only a constructor that takes a `LanguageSelectionListener`. When the fragment manager restores a fragment it calls the no-argument constructor, so restoring this sheet probably fails. When a language is picked, the selection callback launches a save coroutine, dismisses the sheet, and then calls `listener.onLanguageSelected(languageType)`. A recreated instance would have no listener to call. I add a public no-argument constructor that delegates with `null`. At selection time I resolve the listener: the stored one if there is one, otherwise the parent fragment, or `requireActivity()` if there is no parent. The host that originally supplied the listener is the natural owner after a restore. This works the same for the bottom-sheet host fragment and for the pager's activity.

I rejected keeping the listener in a retained field or in the ViewModel. That would keep a stale host alive across recreation. Casting the host at use time always picks up the current instance. The cast fails with a ClassCastException if a host does not implement `LanguageSelectionListener`. So every place that shows this sheet needs a look, and the host fragment and activity may have to implement the interface. This probably means changes in other files. A test should recreate the sheet, for example through a configuration change, then pick a language. It should confirm that the parent fragment, or the activity when there is no parent, receives `onLanguageSelected` with the right type.